The splash screen's camera and storage code is hard to read and maintain. It spells out platform values as raw strings and bare numbers: the "mounted" storage state, the image-capture intent action, the "output" extra, and API level 21. The camera launch method also builds local values that are never used. The layout field named for interstitials seems to hold the native ad container instead, which misleads anyone reading the ad code. I want this cleaned up so the intent is obvious, with no change to what users see. The other screens are getting the same cleanup.

Right now Splash decides where tempFile lives by comparing Environment.getExternalStorageState() with the literal "mounted". checkPermissionsThenProceed skips the runtime request when Build.VERSION.SDK_INT is not greater than 21. launchCamera builds an Intent from the raw action string "android.media.action.IMAGE_CAPTURE" and puts the output URI under the key "output". All of these are values the framework already names. I want Environment.MEDIA_MOUNTED, Build.VERSION_CODES.LOLLIPOP, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT in their place, which means importing android.provider.MediaStore. Each constant has the same value as the literal it replaces, so behaviour stays identical.

The comparison needs care. The comment says the action runs at once on API 21 and below, so the check has to stay a strict greater-than against LOLLIPOP. It must not become a greater-or-equal. "return-data" stays a literal, since I know of no framework constant for it. launchCamera also has two dead locals. In the mounted branch a Uri.fromFile result is stored in fromFile and never read. In the fallback branch this.photoUri is copied into uri, which is also never read. Uri.fromFile only builds a value object, so dropping that call changes nothing. photoUri is still set from FileProvider.getUriForFile in the mounted branch and left alone in the other one, same as before.

The field interstitialLayout sits next to the nativeAd and nativeLayout accessors and is probably the container the native ad view goes into, not anything tied to the interstitial. I'll rename it to nativeAdContainer, along with its static accessors: getInterstitialLayout becomes getNativeAdContainer and setInterstitialLayout becomes setNativeAdContainer. I could keep the old names and just add a comment, but that leaves the misleading name at every call site. A rename is cheap and the compiler catches any caller I miss.

Because the field is public and the accessors are public static, any other class that calls them has to change too. That is probably an ad-loading callback or inner class. I still need a look across the project to find every reference, including any layout-binding code. The same literal-to-constant cleanup is happening in EditActivity, CreationActivity and ImageSaveActivity, so the storage-state check, camera intent and SDK checks stay consistent across screens.

This should be behaviour-preserving, so tests should guard against drift rather than check new features. With storage mounted, the intent launchCamera sends should have action MediaStore.ACTION_IMAGE_CAPTURE, its EXTRA_OUTPUT should equal photoUri, and "return-data" should still be true. When storage is not mounted, EXTRA_OUTPUT should be DefaultUris.fallbackUri. The permission branch should go straight to handlePendingAction on API 21 and request permissions on API 22 when they are missing. A compile check is also needed to confirm every former user of the interstitial accessors now uses the native-ad-container names.